When downloading online quote lists, a failure while preparing the request can leave the progress display with an opened task that never finishes, so it stays busy forever. A failure before anything is sent should leave no open task behind.

Today the download method logs which workspace it starts on, calls progress.startTask(1), and only then builds the message. The message is the JSON from buildRequest(customerId, workspace.getLabel()), a "|" and the preferenceId. It then hands that message to client.queueJob with this as the sink. If building the request throws, probably from bad input or a serialization problem, the task is already open and nothing will ever close it, because no job was queued and no reply will come.

I want to build the message first and open the task only after that, right before queueJob. The existing comment explains why the task has to exist before sending: a reply that arrives at once must find a task to close. Opening it just before queueJob keeps that guarantee. Putting the build step first and starting the task afterwards is enough, and it avoids try/finally cleanup. A test should make request building fail and check that no task gets started. A second test should check that on the normal path startTask still runs before queueJob, so an immediate reply closes an existing task.